The presence jobs test reaches the main shell its own way: it signs in, then starts the shell without drawing it. The other screen tests open the shell through the shared driver, so there are two paths to keep in step. The test's visit checks are also loose. Each accepts either the "Visit accepted at …" text or "A visit is already recorded for …", so they would still pass if the visit were never accepted. The test should open the shell the same way the other screen tests do and require the exact acceptance message for the geofence and beacon visits.

Today `start()` calls `TestApp.signIn()` itself, grants the background-location, activity-recognition and Bluetooth permissions, turns Bluetooth on, and then builds `NavigationActivity` with `Robolectric.buildActivity(...).create().start()`. The shell is started but never resumed or drawn. After that it waits for the `spot_it_last_update` stamp, which marks the start-up sync getting past today's activities, and turns on geofence and beacon monitoring the way the wizard's last step does. The other screen tests are moving to `AppDriver.openShell()`, which signs in, sets `firstInstall` false so the first run's automatic-visits offer stays away, and runs `setup()` on the shell. This test is now the one place that opens the shell differently.

I'll switch `start()` to `AppDriver.openShell()` and drop the direct `TestApp.signIn()` call and the `Robolectric` import. The permission grants, the Bluetooth feature and the adapter state stay before the call. Presence setup during start-up should see a device that already allows it, and openShell signs in itself, so nothing is lost by moving the sign-in. I considered keeping the hand-built controller and only adding `firstInstall = false`. That would still leave two routes into the shell, and a later change to how a signed-in member reaches it would have to be made twice. The doc comment on `start()` should now describe opening the shell on a device that grants presence its permissions, not signing in and starting an undrawn shell.

One edge case changes. The shell now goes through resume and is drawn, so anything that only runs once it is visible will now run during these tests. Since `firstInstall` is false, the automatic-visits offer should not appear as a dialog on top. I should still check that nothing drawn at resume gets in the way of the sync reaching the Spot-It stamp, because `idleUntil` would then time out rather than fail clearly.

The bigger gain is in the assertions. The geofence test and the beacon test each read the text of notification 1001 and match it against a regex. The regex accepts the acceptance message or "A visit is already recorded for …", and a comment explains that the server accepts only the first visit of a day. That alternative lets the test pass on a visit the server refused. If a second visit leaked from an earlier test, or the wrong facility were sent, the failure would go unnoticed. I'll replace both with `assertEquals`: "Visit accepted at Riverside Fitness" for the geofence visit and "Visit accepted at Downtown Gym" for the beacon visit. For that to hold, each test has to start from a day with no recorded visit. I need to confirm that the server state behind these tests is fresh per test. If it is not, the exact check will fail in a way that at least names the real problem.

With the regex gone, `assertTrue` may no longer be used in this file. I'll leave the import if other checks still need it and add `assertEquals`. `assertNull` stays, because the beacon test still checks that no visit notification exists before ranging.

In the finished tests, the geofence path should still schedule exactly one `AUTOMATIC_VISIT_TAG` job and then one `PRESENCE_ENGINE_WORK_TAG` job. The beacon path should post nothing until a beacon is ranged and then post the Downtown Gym acceptance. Both should show the precise message text, so a rejected or duplicate visit fails instead of passing quietly.